The JSON adapter for ReviewableProductData does not compile. Its imports for JsonDataException, JsonWriter, SetsKt, Types and Util point at a package called "unnamed" that does not resolve to the Moshi and Kotlin classes they are meant to be. Its fromJson and toJson call reader and writer methods that throw IOException without declaring it. Two boolean getters it calls do not match the model's accessors. I want this adapter building and reading and writing reviewable products again, in line with the sibling adapters being fixed the same way.

Right now the adapter pulls JsonDataException, JsonWriter, SetsKt, Types and Util from a package named "unnamed". The origin of that name is unclear, but it does not resolve. The other adapters in the data packages have the same problem, and there the fix maps those names to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. I'll use the same mapping here so the adapters stay consistent. The other JsonReader, JsonAdapter and Moshi imports in the header already come from com.squareup.moshi, so the corrected ones line up with them.

JsonReader.beginObject and the JsonWriter calls throw IOException, and JsonAdapter declares fromJson and toJson with throws IOException. The overrides here leave that out, so the compiler rejects the checked calls inside them. The fix is to declare throws IOException on both overrides and import java.io.IOException, as the sibling adapters do. Catching and wrapping the exception inside the adapter would be wrong, because Moshi callers expect IOException to propagate.

In toJson the adapter calls isWritable() and isReviewed() on the value. The model's boolean accessors are probably getWritable() and getReviewed(), so I'll switch to those. That is worth confirming against the ReviewableProductData class. I'm not changing which getter feeds which key name. Pairings like "isReservation" with getReviewed and "status" with getReviewCount2 look odd, and they still need a separate look. A test should round-trip a fully populated ReviewableProductData through fromJson and toJson and check every key. It should also check that a missing required key raises JsonDataException, and that a null value passed to toJson without nullSafe() is rejected.